The screenshot run that steps through the four main tabs still calls `activity.showTab(tab)`. It should switch tabs the way a user does, through the bottom navigation, so the text dumps and screen images show what real tab selection produces. It should not bypass that path.

Right now `StartApp.start()` builds `MainActivity`, then for each index from 0 to 3 calls `activity.showTab(tab)`. It then runs the looper and prints the menu item's title, the visible texts and a drawn screen image. Calling `showTab` directly skips the bottom navigation's selection listener. The captured screens may therefore not match what tapping a tab does, and the run probably breaks if `showTab` is renamed or made non-public. `MainActivityTest` already drives tabs through `bnv_main.setSelectedItemId`, and I want both to go through the same path.

So I take the `MenuItem` at each index from `bnv_main.getMenu()`, select it by its item id, and reuse the same item for the title header. That needs an import of `android.view.MenuItem`. The loop still assumes four items; the test's assertion that the menu size equals four covers that. Whether `showTab` still has other callers needs a look.